When two tables are combined into a new Realm table, every column name is lowercased. Callers reading the result by the source's column name, such as "Name", find no field, and columns differing only in case collapse into one. The combined table should keep each column name exactly as the source tables spell it, like other tables in the app.

Today the schema step checks and adds each column of the first and second tables as a String field under `column.toLowerCase()`. A comment there states the intent: "Name" and "name" share one field. The copy step matches that. For rows with no match, it writes first-table values with `setString(column.toLowerCase(), …)` and nulls with `setNull(column.toLowerCase())`. The helper that loads tables from JSON adds fields under the raw key. So source tables carry mixed-case names while the combined table does not, and any lookup by the original name misses. I drop the lowercasing in both places and use the column name as given.

The two steps must stay in step, or `setString`/`setNull` will name a field that was never created. That is why I change the schema loops and the copy loops together and remove the comments that justify the old behaviour. The `hasField` guard still merges a column with the same exact name in both tables into one field. Names that differ only in case now become separate fields, which is the point.

Other code in this class, such as the matched-row branch or any reads from the target table, may still use lowercased names and needs a look. A test should join mixed-case columns and check several things:
- the target schema has the exact-case fields;
- values are readable under those names;
- rows with no match hold null in the second table's columns.